The UI helper code that handles audio permissions, dialogs, the settings intent, the expand animation and the custom snackbar is full of raw integers where Android framework constants belong. It uses 0 for a granted permission, 1073741824 and 0 for measure modes, 268435456 for the new-task flag, 1 for the no-title window feature, 0 for a transparent colour, and 0 for the snackbar length. Several of these only make sense because a comment explains them. I want these replaced with the named constants so the code reads plainly and is harder to get wrong, with no change in behaviour.

Right now AppUiUtils compares checkSelfPermission against 0 inside the loop over AUDIO_PERMISSIONS, with a comment explaining that 0 means granted. The expand helper measures the parent with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0). The settings intent adds the flag 268435456, with a comment naming it as FLAG_ACTIVITY_NEW_TASK. Both dialog builders call requestWindowFeature(1) and set new ColorDrawable(0) as the window background. The snackbar is made with length 0, and its layout background is set to colour 0. All of these are correct values, but a reader has to know them or trust a comment that can drift out of date.

The fix is a direct substitution. PackageManager.PERMISSION_GRANTED is 0. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and UNSPECIFIED is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Snackbar.LENGTH_LONG is 0 in the Material library, and that needs care: LENGTH_SHORT is -1, so the existing 0 really means long, not short. I have to pick LENGTH_LONG to keep the current behaviour. This file needs imports for PackageManager and Color. View, Window, Intent and Snackbar are already used here, so their nested constants need nothing new.

I could leave the literals and just improve the comments, but that is the weaker choice. The comments were only there to decode the numbers, so once the names carry that meaning, the comments that just restate them can go or be shortened. The FLAG_ACTIVITY_NEW_TASK comment keeps its reason, starting from a non-activity context. The FEATURE_NO_TITLE comment keeps its ordering note, that it is set before setContentView. The comment about the measure spec giving natural height stays, because it explains intent, not the value. I'm not touching the string-based intent action and category, the hard-coded padding of 20, or the getClass null checks. They are separate concerns, and changing them would widen the scope of a change meant to alter no behaviour.

The same cleanup fits the neighbouring speech classes. TextSpeaker passes queue mode 0, which is TextToSpeech.QUEUE_FLUSH. TtsInitListener checks status 0, which is SUCCESS, and the results -1 and -2, which are LANG_MISSING_DATA and LANG_NOT_SUPPORTED. SpeechResultListener switches over the codes 1 to 9, which match SpeechRecognizer's ERROR_* constants. Those are compile-time static finals, so they are valid as case labels. I'll convert them together so the codebase is consistent.

Edge cases are few, since every constant is inlined at compile time and the bytecode should be identical. The one risk is choosing a constant whose value differs from the literal. LENGTH_LONG versus LENGTH_SHORT is the trap here, and in the recognizer switch each case must map to the constant its errorName string already names. I'll check each substitution against the documented value rather than against the old comment.

For tests, it's enough to confirm the build compiles and the behaviour is unchanged. The snackbar should still show for the long duration. The dialogs should still have no title bar and a transparent window background. The settings intent should still carry FLAG_ACTIVITY_NEW_TASK. A granted audio permission should still call onGranted. A small unit test could also assert that the intent's flags include FLAG_ACTIVITY_NEW_TASK.